The same observable mutable-state type shows up under many unrelated names across the code. Examples are StateValue, MutableState, cq6, MutableValueState and SnapshotValue. That makes the state handling hard to read and easy to misjudge. It should be referred to under one consistent name everywhere, with behaviour unchanged.

In WebViewFactory, the holders on tabState are cast to StateValue. That covers webViewState, which is written once the view is restored or freshly loaded, and source, whose value is read as the InitialSource. Other files cast what looks like the same getValue/setValue holder to MutableState, cq6, MutableValueState or SnapshotValue. A reader can't tell these are one concept. I am settling on MutableValue as the single name and updating every cast site. That includes PageWindow's implemented interface and the composer casts that become Composer. I am not adding wrappers or aliases, which would leave two names in circulation.

This is purely a rename. Both paths keep their logic: the restoreState-non-null path publishes wv, calls onCreated and returns, and the normal load publishes after loading. The risk is a site where an old name actually denoted a different type. I need to check the remaining unshown files for leftover old names and confirm the project compiles. A test should pin down that webViewState holds the created WebView after both the restored and the first-load paths.